The ad code calls the ads library through unclear single-letter methods and classes such as a(), c and d, so it is hard to read and probably won't build against the library's documented API. Loading, attaching and sizing banners should work the same through the library's normal, named calls.

Right now, on message 0, AdHandler builds a request with new com.google.android.gms.ads.c().a() and passes it to MyActivity.adView.a(...). On message 1, it moves the view into this.adContainer and clears the listener with a((AdListener) null), where the cast is only there to pick an overload. The same opaque names run through AdLoader, AdLoadListener and MyActivity. That includes getAdSize returning d with d.g, d.b and d.d. I'll map each call to its documented counterpart: loadAd with AdRequest.Builder().build(), setAdListener(null), setAdUnitId, setAdSize, destroy, and the AdSize constants SMART_BANNER, FULL_BANNER, LEADERBOARD and BANNER. A thin wrapper would only add a layer. I'll also rename the constructor parameter a to loader.

Behaviour must stay the same: the same message numbers, the same width cut-offs at 468 and 728 dp, and landscape still getting the smart banner. AdLoadListener's callbacks become onAdLoaded and onAdFailedToLoad, so MyActivityTest has to call onAdFailedToLoad(3). It should keep asserting the exact AdSize for widths 467, 468, 727 and 728, and for landscape.